DomainUseCaseFactory takes its DomainSource dependency through a provider type named `zc.a_2`. The name is unclear, and the type is not the standard Dagger/JSR-330 provider. The factory should accept the standard javax.inject Provider so it fits normal Dagger wiring like the other use-case factories.

Right now DomainUseCaseFactory stores a public final `a_2<DomainSource>` as repositoryProvider. It receives that value through both the constructor and the static create method. `a_2` comes from `zc`, and it is unclear what that type guarantees or how it relates to Dagger's Factory contract. The same pattern runs through the sibling factories: GetDomainUseCaseFactory, the coupon use-case factories and the wallet SMS factories. So I am switching all of them to javax.inject.Provider together, not fixing this one alone. I am not adding an adapter that wraps `a_2` in a Provider, because that would keep the unclear type alive in every signature.

Only the type of the field and parameters changes. The field name, the constructor and create() stay as they are. Callers that build the factory with an `a_2` instance will stop compiling, so the generated component and any other construction sites still need a look. I also need to check whether get() and any static helper in this file still refer to `a_2`. A test should build the factory from a plain Provider<DomainSource> and confirm that get() returns a DomainUseCase.